When several labels are ticked in the labels window for a prospect company, they are saved glued together with no separator (for example "ARCHITECTEPLOMBIER"). Reopening the window then shows no label ticked, so the selection is lost. Saved labels should reopen correctly ticked.

The validation loop in the labels window walks every row of ZR_Etiquette from 1 up to the occurrence count. For each row whose ATT_InterEtiquette equals 1, it appends ATT_Etiquette to the accumulated string with no separator. The init code splits on CRLF, though, so a saved "ARCHITECTEPLOMBIER" matches no single label and nothing comes back ticked. I could make init smarter about splitting, but the glued form is ambiguous whenever one label is a prefix of another. Writing the same CRLF form that init already reads is the cleaner fix. I add "\r\n" before each label only when the string is already non-empty. That avoids a leading or trailing separator, so a single ticked label is stored exactly as before and an empty selection stays empty.

In the prospection test I change the expected stored value to "ARCHITECTE\r\nPLOMBIER". Then I reopen BTN_Etiquettes and assert that ARCHITECTE and PLOMBIER both show 1 while MAÇON shows 0. This pins the full round trip, not just the stored string. I go back before deleting the record.